The armor-stand utility code carries dead work that confuses readers and wastes effort. The two sight-check helpers compute an eye location they never use. After the stand-sorting helper builds its ordered map, it assembles a "first three" collection that is never returned, and it performs a pointless lookup. That collection also reads the same first entry three times. The helpers should return the same results as now, without the misleading leftover logic, so future changes are easier to reason about.

In isLookingAtArmorStand and getArmorStandInSight, the local eye from p.getEyeLocation() is never read. Each loop goes straight to p.getNearbyEntities(20,20,20) and the per-stand check. The sorting helper builds sortedMap from the sorted entry list and then does extra work. It returns early when the map is empty. Otherwise it fills a firstThree HashMap by calling sortedMap.entrySet().iterator().next() three times. Each call creates a fresh iterator, so all three "entries" are the first one. Then it calls sortedMap.get(sortedMap.keySet().toArray()[0]) and discards the result. None of that affects the return value, because the method hands back sortedMap either way. So I am dropping all of it, not fixing firstThree to really take three entries. Nothing consumes it, and a correct top-three would only be more dead code. The early return existed only to keep those iterator().next() calls and that toArray()[0] from failing on an empty map. Once that work is gone, empty input simply returns the empty map.

Related places get the same cleanup. In RadarInv the sorting code passes the key array itself to sortedMap.get and ignores the result, so that goes too. In EditorController.addToTeam, a call to isTarget(as) with an ignored result probably has no needed effect, but isTarget's body still needs a look to confirm it has no side effect before I remove the call. A test should pin down that the sorting helper returns an empty map for no stands and keeps the sorted order for several stands. It should also check that both sight helpers behave as before.